The accuracy rune's tooltip line passes its percentage through an explicit Object array. That is noisier than the rest of the mixins, which are being tidied for readability. The tooltip should read more cleanly while still showing 25% for the runeAccuracy item and 15% for any other stack of this class.

In m_7373_, after calling super, the tooltip adds a translatable "tooltip.valoria.crit" component, made gray through m_130940_. Its one argument is wrapped in new Object[]{...}, and the argument is "25%" when the stack matches ItemsRegistry.runeAccuracy, otherwise "15%". The wrapping is probably only leftover clutter. If m_237110_ takes its arguments as varargs, which I still need to check, a single String argument gives the same one-element array. I would pass the ternary result directly rather than rework how the percentage is chosen, since the logic is fine as it is. Other mixins are being cleaned the same way, with clearer local names and dropped redundant casts.

The main risk is overload resolution. With a bare String, the call must still resolve to the method that takes the key plus arguments, and not some other overload. A check should show that the rendered tooltip still displays 25% on the runeAccuracy item and 15% on other rune stacks, in gray.